In the collection helper class `d`, the small-size set and map factories build types named `android.support.v4.i.b` and `android.support.v4.i.a`. Those names are unclear and probably do not resolve. They should use the support library's array-backed set and map, so the helpers build and return correct read-only collections.

Right now `a(int, boolean)` returns `new android.support.v4.i.b(size)` when size is at most 256, and otherwise `new HashSet(size, 1.0f)`. `b(int, boolean)` does the same with `android.support.v4.i.a` and `HashMap`. The javadoc even names the unclear class. What these factories clearly want is a compact array-backed container for small sizes, which is what `ArraySet` and `ArrayMap` in `android.support.v4.util` are. So I'll import those and construct them directly, keeping the 256 threshold, the load-factor-1.0 fallback and the still-unused `preserveOrder` parameter exactly as they are. I'll also fix the comment so it names `ArraySet`. I'm importing rather than writing fully qualified names, which keeps the two ternaries readable.

I still need to check that the support library version on the build path has `ArraySet` with an int-capacity constructor, since `ArraySet` arrived later than `ArrayMap`. The tests should pin down the observable contract rather than the backing type:
- Sets collapse duplicates at every input length, including a 400-element input with 300 distinct values that crosses the threshold.
- Every result rejects `add` with `UnsupportedOperationException`.
- A null array throws `NullPointerException`.
- For maps, a later duplicate key overwrites an earlier one, and `put` is rejected.